The advent calendar screen is built on the generic vote menu. The "christmas_menu" type is registered with the vote menu constructor, so nothing tells the calendar apart from other menus. The calendar should get its own dedicated container menu, and its test should confirm the player is actually in it.

Right now ChristmasScreen extends AbstractContainerScreen<VoteMenu>. The CHRISTMAS_MENU registration builds a VoteMenu, which is the same constructor the vote, leaderboard and market menus use. So when a player is in the calendar, their open container can't be identified as the calendar; it looks like a generic VoteMenu. I'm giving the calendar a ChristmasMenu type in the menu package. I'll register CHRISTMAS_MENU through IMenuTypeExtension.create(ChristmasMenu::new) and retype the screen and its constructor to match. I'm leaving the other three menus alone, because only the calendar is in scope. Wherever the screen is bound to the menu type on the client, that code probably needs checking so the generic types still line up.

In calendarClaimsTheServersDayOnceOnly, the existing check only asserts that the client screen is a ChristmasScreen. I'll extend that assertion so it also requires host.client.player.containerMenu to be a ChristmasMenu after "/christmasadmin". That pins down that the server opens the dedicated menu type and not just a screen of the right class.